Package list rows can show the wrong package once the list changes, for example after a new search or when an item is inserted. The same problem shows up in the notification, transaction and package-editor lists. Each row should always display its own item, so users do not act on the wrong package or notification.

At present the adapters return the position itself from getItemViewType. The comment on getViewTypeCount says this gives one view type per row, so a recycled view is only handed back for its own position. That ties a filled row to a position, not to an item. When the list changes under the same adapter, for instance after an insert at index 0, the ListView can hand back the old row for that position. A getView that only fills a view when it creates it then keeps showing the stale package. The static modelArrayList also lets every adapter instance share one list, so a new search can overwrite the data an older adapter reads. I am going to return IGNORE_ITEM_VIEW_TYPE so no row is recycled, and make modelArrayList an instance field.

I choose to stop recycling instead of rewriting every getView to rebind recycled views. That keeps each getView as it is, and the comment must now say it. Any code that reads the static modelArrayList from outside probably needs a look. While here, I close the image InputStream. A test should insert an item at index 0 after a fresh search, lay the list out again, and check that row 0 and row 1 show PK1001 and PK1007.